On the movie detail screens, the genre line under the title is built with the getTypesStr2 variant, and it should use the standard getTypesStr formatting instead. Both detail activities should show the movie's types the same way as the rest of the app, separated by " | " and capped at 4.

In MovieDetailActivity, the info block fills the title view and then builds a types string from getMovieIntroInfo().getTypesStr2(" | ", 4). It only sets R.id.type when that string is non-empty. The same call appears in two places: the scroll header (infoScrollView) and the inflated info view (infoView). MovieDetailActivity3 has the same pair of call sites. The goal is to go back to getTypesStr with the same separator and limit. I have not compared what the two methods return differently, so I still need to look at that in the intro-info model.

The smallest fix is to switch every caller to getTypesStr with identical arguments, and leave the TextUtils.isEmpty guard alone so an empty result still keeps the default text. I considered rewriting getTypesStr2 internally instead, but I don't know what else calls it. Changing it in place could affect other screens. Once the detail activities stop using getTypesStr2, it is probably unused, and I should check whether it can be removed. A test should check the rendered type text for a movie with more than four types, one with exactly one type, and one with none.